The fragments that set up a swipe-refresh list with search still cast each `findViewById` result to the widget type by hand. Since the lookup is generic, these casts are redundant and raise lint warnings. Remove them across the fragments without changing behavior.

In `UserTdsFragment`, the setup code finds the swipe refresh layout, the recycler view, the progress bar, the search field and the search button. Each result is cast explicitly to `SwipeRefreshLayout`, `RecyclerView`, `ProgressBar`, `EditText` or `ImageView`. `View.findViewById` is generic and infers the type from the field it is assigned to, so these casts add only noise and lint warnings. Dropping them leaves the type inference to the compiler. It does not change what happens at runtime: if a layout ID points to a widget of the wrong type, the app still throws a ClassCastException.

I'm applying the same edit to the sibling fragments that share this pattern, such as `UserFinalAmountFragment`, `UsersDetailsListFragment` and `AssignTaskDisplayFragment`. In some of them the search views already do without casts. Once the casts are gone, some imports may be unused, and that still needs a look. No new test is needed. The check is that the project still compiles and that each screen inflates and refreshes as it did before.